Views in the dream-style picker get their `ViewModelProvider` from an `IViewModelProvider` in several different ways. Some go through a provider holder with a generic lookup, some read and cast a request state, and some call a separate accessor. The provider interface is being reduced to a single request-state accessor. Every view, including the favourite-styles list, should fetch its view models that way and still get the same shared instances. Separately, the favourites list's RecyclerView id in its layout is being renamed, and this view has to follow the new id.

In `DreamStyleListView`, the favourites RecyclerView is reached through the binding as `r.rvStyle`. That reference feeds `DreamStyleAdapter3` and receives the adapter in the constructor. It is hidden as `INVISIBLE` in `updateEmptyState` when `styleIds` is empty, and it is scrolled in the scroll-to-style loop. In the load path it gets a horizontal `LinearLayoutManager` for three or fewer styles and a two-row horizontal `GridLayoutManager` above that. `bindViewModel` fetches `aiEditVm` with `vmProvider.getProviderHolder().get<ViewModelProvider>()`, which is one of several routes the codebase uses to reach the activity-scoped provider.

The need is consistency. The sibling views are moving to `getRequestState().value`: `DreamStyleChooseViewV2`, `T2IDreamStyleChooseViewV2` and `DreamSecondaryDetailViewV2`. This view should do the same, so that one accessor hands back the shared `ViewModelProvider` and `AiEditViewModel` stays the same instance the rest of the screen observes. I could leave the holder route alongside the new one, but then the two paths could drift and point at different providers. The generic `get<ViewModelProvider>()` probably also hides a cast. A cast can still fail somewhere: the comment kept in `T2IDreamStyleChooseViewV2` says a `ClassCastException` is thrown if `requestState` does not hold a `ViewModelProvider`. The exact type of `getRequestState()` still needs a look.

Ordering in `bindViewModel` matters because `vmProvider` is a lateinit field. The lookup reads the `vmProvider` parameter rather than the field, so it does not depend on the field already being assigned. I keep the assignments in their current order. The id rename is mechanical, but every use of the old binding property has to go at once or the class won't compile: the adapter constructor, the adapter hookup, visibility, scrolling and both layout-manager branches. The layout XML presumably carries the new id. Any other class that reads this binding's old property also needs checking.

A test should bind the view with a provider whose request state wraps a known `ViewModelProvider`, and assert that `aiEditVm` is the same instance the activity gets. It should check that an empty favourites list hides the list and the "more" button and shows the tip. It should check that three styles give a linear layout manager and four give a grid. It should also check that scrolling to a favourite targets that favourite's index in the list.